When a web page asks to pick a post category but the user backs out of the category screen without choosing, that page stays waiting. If another page later opens the screen and the user picks, both pages get the category. A pick should reach only the page that opened the screen most recently. The page that was abandoned should get nothing.

Right now, choosePostCategory stores the JS callback name and registers the bridge with EventBus. onSelectPostCategory sends the result to that callback. The bridge only unregisters after a pick, probably in onDestroy. So when a page opens the category screen and the user leaves with the back button, its bridge stays subscribed. The next EventOnSelectPostCategory, sent for a different page, gets evaluated in both WebViews.

The event does not say who asked for it. Unregistering when the category screen closes would mean wiring a "cancelled" path through the screen. It is simpler to keep a static WeakReference to the bridge that last called choosePostCategory. In onSelectPostCategory, any other bridge that receives the event calls onDestroy to end its stale wait and returns without evaluating JS. The reference is weak so a finished page's bridge can still be collected. I need to confirm that onDestroy only unregisters and clears the callback, and does not tear down anything a still-open page needs. The test should open the screen from one page and back out, then pick from a second page. It should check that the second page gets the callback and the first WebView evaluated nothing.